A player avatar today carries only a bare name, so menus and scripts have nowhere to show a title, such as a rank icon tag, in front of it. Players who hold a title should be shown with it before their name, and players without one should look exactly as they do now.

NpcAvatar holds a public name, a combat level, a team number and a path-queue capacity passed to the PanelHost constructor. Callers that show a player's name probably read the name field directly, so there is no place to hang a prefix. I add a nullable title field next to name, rather than folding the tag into name itself. That way code that compares or looks up by name keeps working. I also add a single method that builds the displayed string. With withTitle set and a non-null title it returns title followed by name, with no separator. Otherwise it returns name unchanged. The int argument is unused. It probably matches a calling convention elsewhere, but it is unclear.

Still to do: every menu and script that shows a player's name needs checking, so that it calls the new method and not the field. Whatever loads the avatar also has to fill in title. A test should confirm four cases. A null title gives the bare name. A title with withTitle false gives the bare name. A title with withTitle true gives the plain concatenation of title and name. Setting a title never changes the name field.